In the cash-treasure reservation screen, the field that holds the withdrawal amount is called `operateEdit`. The name describes a generic "operation" rather than what the field actually holds. Every place that reads, validates, clears or echoes the amount in the confirmation dialog uses this vague name, so the code is harder to follow and easy to mix up with the other edit fields. The field should carry a name that plainly says it holds the withdrawal amount. Behaviour, layout and user-visible text should stay exactly as they are.

The activity declares several EditText fields: `codeEdit`, `dateEdit`, `availableEdit`, and one named `operateEdit`. That last one is bound to the view `R.id.OperateEdit`. Every use of it deals with the withdrawal amount. `validateAmount` checks it for empty text and alerts "请填写取款金额！". The confirmation message appends its text after the label "取款金额:" in both the `mark == 1` branch and the other branch. `clearAmount` empties it. The request-building code reads it into a local called `amount`. The field's name does not say "amount", and that mismatch is the whole problem.

I am renaming the Java field to `amountEdit` and updating every reference in this file. I am leaving the layout id `R.id.OperateEdit` as it is. Renaming the id would mean touching the layout XML and anything else that looks the id up, which widens the change for no behavioural gain. The lookup `findViewById(R.id.OperateEdit)` stays unchanged and is simply assigned to the new field. I also considered just adding a comment, but the name is used across static helpers like `validateAmount` and the confirmation builder, which reach in through `reserve.`. A real name reads better there than any comment would.

The field has package-private visibility, and the static helpers take a `CashBaoReserve` and access it directly. Other classes in the same package could therefore also reference `operateEdit`, so I need to search the package for remaining uses before I consider this done. That search should also cover reflection or string-based lookups, though those are probably absent. Within this file, I need to cover the declaration, the binding in setup, `validateAmount`, both branches of the confirmation message, `clearAmount`, and the place where `amount` is read for the request. If I miss any of them, compilation fails, which at least makes an omission loud rather than silent.

No runtime behaviour changes. A test should confirm three things. First, an empty amount still triggers the "请填写取款金额！" alert and returns false from `validateAmount`. Second, entered text still appears after "取款金额:" in the confirmation for both `mark` values. Third, `clearAmount` still empties the same on-screen field bound to `R.id.OperateEdit`.